Some parameter and local names are misleading. In `Dialogs.createCheckboxDialog`, the checkbox argument is called `checkBoxString`, but it is a string resource ID, not a string. `SelectorView.refresh` uses the unclear name `psg` for the option label. Clearer names would make these easier to read and to call correctly, with no change in behaviour.

`createCheckboxDialog` takes an `int checkBoxString` and passes it to `cbView.setText`. Because it is an int, that call resolves to the resource-ID overload. The name suggests a String, so a caller might expect to pass text directly. I'll call it `checkBoxTextRes` so the type and meaning match. In `SelectorView.refresh`, `psg` holds the entry's display value, from which a trailing "+" is moved to the postfix view. Its meaning is unclear, and `label` says what it is.

These are pure renames, and only the parameter and local names change. The public signature stays the same apart from the parameter name, so callers are unaffected. The padding logic and the "+" split stay exactly as they are. Existing behaviour, such as "10+" showing "10" with a "+" postfix, is what any test should keep confirming. It's probably worth a quick look for other confusingly named values in the files changing alongside.